The choice button no longer builds against the current Market component APIs. The indication-state, icon and label-style entry points have renamed parameters, and this file still uses the old names. I want the choice button working again with the same look and behaviour: enabled, selected and pressed states still drive colours, and the optional icon is still tinted from the button's text state colours. Other code in the same module also needs to reuse the choice button's preview layouts and build a label style for a given indication state from a text style, state colours and an optional text transform.

Right now `MarketChoiceButton` and `MarketChoiceButtonBase` call `rememberVisualIndicationState` with `interactionSource`, `isEnabled` and `isSelected`. `MarketChoiceButtonContent` passes the icon to `MarketIcon` as `painter = { it.painter }` with `colors = style.textStateColors`. Other Market components in this change move to the new names: `source`/`enabled` on the indication state, `iconTints`/`state` on `MarketIcon`, and `textStyle`/`textColor`/`textTransform` on `MarketLabelStyle`. So the old calls here no longer line up with the signatures. The fix is to rename the arguments and keep passing the same values. `selected` still feeds the indication state, and the icon still takes `style.textStateColors` and the current `state`.

For the icon I pass `it.painter` directly instead of wrapping it in a lambda. The tag component still uses the lambda form, so `MarketIcon` probably has an overload that takes a plain painter. That needs a look before I rely on it. I could keep the lambda for consistency, but the data object already holds a painter, and a lambda that only returns a captured value adds nothing.

The preview helpers `OneColumnPreview`, `TwoColumnsPreview` and `PreviewColumn` are private, so nothing else in the module can reuse them. Making them internal keeps them out of the public surface and lets sibling previews or tests share the layout. I also want a small internal helper that builds a `MarketLabelStyle` from a `MarketTextStyle`, a `MarketStateColors` and a nullable `MarketTextTransform` for a given `VisualIndicationState`. It resolves the colour with `colors.colorFor(state)` and wraps that single colour back into a `MarketStateColors`. A null transform becomes `MarketTextTransform.NONE`. I considered having callers call `.copy` on a stylesheet label style, as the label previews do. That would make every caller repeat the null-to-NONE mapping and the colour resolution, so one helper is cleaner. The new imports come from the `core` packages, so I need to check that these are the same types the stylesheet returns and that nothing is ambiguous.

One edge case: the helper fixes the colour for the state passed in. Callers have to rebuild the style when the state changes, or it will show a stale colour after a press or a selection change. Tests should cover three things. A selected, enabled button reports selection through the indication state. The icon tint follows `textStateColors` across enabled, disabled and pressed. The label helper maps a null transform to NONE and uses exactly `colorFor(state)` for the state it is given.